In the text editor's text screen, tapping a font in the font sheet applies the font but leaves the sheet open, so the user has to close it by hand before carrying on. Picking a font should apply it and close the sheet, the same way other pickers behave. The editor tests also stop short of what users actually see. They should show that the font choice reaches the poster text, that stickers and background colours or images land on the poster, and that the keyboard really plays the chosen key sound at the chosen volume and draws keys at the chosen font size.

The font picker in `EditorTextActivity` builds a `FontsPickerAdapter` whose callback sets `myLiveTextFonts` and then calls `DigiCustomDialogBox.getInstance(this)?.dismissDialog()`. The list it fills is `rcvBackgroundPicker` inside a sheet, and that sheet is probably opened through `CustomBottomSheet`, not `DigiCustomDialogBox`. If so, the dismiss call goes to the wrong helper and does nothing. The font is applied but the sheet stays up. The fix is to dismiss through `CustomBottomSheet.getInstance(this)`, the same helper that shows the sheet. I won't add extra bookkeeping in the activity, because the helper already owns the dialog's lifetime.

The current `textEditorAddsStyledTextThenSharesAndSavesThePoster` test never touches the font button, which is how this slipped through. I'll extend the text part so it taps `tvTextViewFont`, picks row 2 from the sheet and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it compares the whole returned `TextEditorModifier` instead of three fields. The expected value is text "salam", size equal to the `font_size` dimension as an int plus one, `TextEditorObjects.INSTANCE.fontsList[2].font`, "#F44336" and `Gravity.START`. That way a font that never reaches the result fails the test. The tap that reopens the editor with the same style stays in that test. Sharing and saving move to their own test, so a failure points at one feature.

Several tests will lay out a RecyclerView and take one row, so I'll pull that into a `row` helper and add `sheetList` for the sheet's `rcvBackgroundPicker`. The sounds test then shrinks to one line for the row tap. The `Dialog` import goes away.

A new test covers the poster tools. It writes a 40×40 PNG into `stickers/cats` under `filesDir`, opens the sticker sheet and takes row 1. The row's image only gets a click listener once it has loaded in the background, so the test polls a bounded number of times, sleeping and idling, before tapping. To prove the sticker is drawn, not just added to some list, a `drawnImages` helper draws the `digitalStickerView` into a canvas that records bitmap widths. Before the tap I expect nothing, and afterwards a single 40. The colour button should give `frame` a `ColorDrawable` of the picked colour. Picking background row 2 should hide `frame`, show `zoomImageView` and set `myEditorBackGeoundImgId` to `editor_background_img_3`.

The sound and font-size tests only check stored values today. I'll add a `keyboard` helper that starts `KeyboardServiceDigital` the way the system does. It creates the input view, starts input on a plain text field through the `InputMethod` interface, attaches the view to an activity, calls `onStartInputView`, lays it out and returns `binding.urduSimple`. In the sound test, with a create listener on `ShadowMediaPlayer` and a default media info provider, tapping the 'a' key should leave exactly one player in the started state with left volume 0.8, matching the saved volume of 8. In the font-size test, drawing the keyboard into a canvas that records text sizes should give the 'q' label a size of 26sp, computed by a small `sp` helper.

Edge cases to watch: the sticker load is asynchronous, so the poll has to be bounded. The media info provider must be set before any player exists. The keyboard must be measured and laid out at a real width before its keys have positions to tap.